The option chain's database model uses misleading field names. The timestamp is called `updatedAt`, but it holds the caller's receipt time, not a time from the payload. The tick requirement fields are called `aboveTick`/`belowTick`, which hides that they are the ticks above and below the cutoff price. The names should say what the values mean.

`ApiOptionChain.toDbModel(receivedAt)` passes the caller's `receivedAt` into `OptionChain.updatedAt`. The KDoc even has to warn that `updatedAt` is the receipt time rather than a payload time. Elsewhere, `updatedAt` usually means a server-side timestamp, as on the `LastUpdatedAtTracked` models, so the name invites misuse. Naming the db field `receivedAt` makes the doc and the value agree. Similarly, `OptionChainTickRequirements` maps `above_tick`/`below_tick` to `aboveTick`/`belowTick`, next to `cutoffPrice`. `tickAboveCutoff`/`tickBelowCutoff` makes the relation to the cutoff explicit.

This is a rename only; the values and the defaults for the late-close state and `settleOnOpen` stay as they are. The `OptionChain` and `OptionChainTickRequirements` classes need the matching property renames. Any Room column names, queries, migrations and callers reading `updatedAt`, `aboveTick` or `belowTick` probably need updating too, and I need to check those. A test should confirm that `toDbModel` puts the passed instant into `receivedAt` and the above and below ticks into the correctly named fields, without swapping them.